The version-update tests in CheckVersionUpdateTest are timing-dependent. Each one sleeps for a fixed 1.5 seconds and then checks that the expected dialog appeared: the update dialog at login, or the "你当前使用的是最新版本" hint after tapping the update row. On a slow or loaded machine the dialog can show up late and the test fails for no real reason. The teardown also shuts down the download machinery by process id. That is heavy, and it does not match how the shared download test host is meant to be stopped. These tests should pass reliably whatever the machine speed.

Right now, after launching LoginActivity, the update test calls TestServer.settle(1500) and then expects ShadowDialog.getLatestDialog() to already be an UpdateDialog. The "already latest" test does the same after performClick on R.id.rl_update and expects a HintsDialog. Both guess how long the version check and the download-size lookup take, which is why they can fail. The @After method calls DownloadManager.exit(android.os.Process.myPid()), which tears things down through the process rather than through the test host the rest of the file already uses for standIn and waitFor.

DownloadTestHost.waitFor is already imported. I'll use it with a 10 limit (in whatever unit waitFor takes) and a condition on the latest dialog's type, wrapped in assertTrue so a timeout fails the test. Once the wait succeeds, I read the dialog again and check its title, content and button text exactly as before. Polling for the dialog type is better than just raising the sleep: it returns as soon as the dialog exists, so the normal case runs faster and the slow case still passes. The settle(300) before the click stays, because it only lets the centre screen settle before the tap. For teardown I'll call DownloadTestHost.stop() so the host owns cleanup. I still need to confirm that stop() exists and shuts down what exit did.

With these changes the DownloadManager import is no longer used, and assertFalse was already unused, so both go. The tests should still pin down the dialog contents: the title containing the version name, the HTML-stripped text, and the size shown in MB with the "#.00" format. They should also pin down the exact hint wording. Only the waiting changes; the assertions stay the same.